In the store home fragments, method names such as isStatusBarTransparent, applyStatusBarPadding and isParentVisible have nothing to do with what the methods do: scheduling the location check, opening store search and building the adapter. The names mislead readers and overriders, so each method should be named for its real behaviour, with no change in behaviour.

In this subclass of StoreHomeFragment, the override of isStatusBarTransparent calls the base version, which defers the location permission check and the first cached store load. It then hides the tab layout, sets up the continue button, and calls applyStatusBarPadding. The override of applyStatusBarPadding swaps in a SignUpStoreSearchFragment, and a comment has to warn that it adds no padding. isParentVisible builds the StoreListAdapter. None of these names is a query or anything to do with status bars, and that is why the stray comments exist. I'll rename them to scheduleLocationCheck, showStoreSearch and createAdapter. Then the comment can go, and the names say what the code does.

These are overrides, so the base StoreHomeFragment and DealStoreHomeFragment have to be renamed at the same time. Otherwise an override silently becomes a new method that nothing calls, and @Override catches that at compile time. The permission callbacks (onLocationGranted, onLocationDenied, onLocationNeverAskAgain), StoreHomeAlternativeFragment and StoreLocationPermissions get the same treatment. Behaviour is unchanged. A test should check that the signup flow still shows the search fragment with the continue button visible.